Several shared helpers in the app have been reshaped to be more Kotlin-friendly, and their callers, including the class details screen, no longer match. The empty-state helper's `showState` call is now simply `show`. The fragment switcher, the chapter adapter's click callback and the details view model's playing id are now plain properties instead of setter methods. Progress reporting no longer accepts its position supplier as a trailing lambda. Every caller needs updating so the project compiles again and behaves exactly as before: empty states, fragment switching, chapter clicks, the non-buyer playing id and progress reporting.

The details screen still uses the old helper surface. It calls `EmptyViewHelper.showState` from the state observer and configures `FragmentSwitcher` through `setFragmentManager` and `setContentLayoutId`. It registers the chapter click handler with `setItemClickCallback`, records the non-buyer playing id via `viewModel.setPlayingId(data.id ?: -1)`, and passes the position supplier to `startProgressReporting` as a trailing lambda. Once the helpers are reshaped, none of these call shapes fit, so every caller has to move together. Other screens use the empty-state helper the same way: the order list, the exchange-code screen and the study fragment each call it from their state observer.

The fix is purely at the call sites. Each setter call becomes a property assignment, `fragmentManager`, `contentLayoutId`, `itemClickCallback` and `playingId`, and `showState` becomes `show`. I could keep deprecated forwarding methods on the helpers, but that leaves two ways to do the same thing. Migrating the callers is cleaner. `itemClickCallback` now holds a lambda taking `(position, data)`, so the body stays identical: the "请先报名" toast for unbought paid chapters, and recording the id only when `isBought` is not 1, with -1 when `data.id` is null. For `startProgressReporting`, a trailing lambda probably no longer compiles because the function-typed parameter is no longer last. Passing the lambda inside the parentheses works whatever follows it, as long as any later parameters have defaults. I still need to confirm that signature.

Beyond these hunks, every other caller of the renamed helpers needs the same treatment, and there are probably more I still have to search for. A test should pin down behaviour, not just compilation. The no-data layout should still reflect each state. Clicking a paid chapter while not enrolled should toast and not play. A non-buyer's click should set `playingId`, falling back to -1. Reported progress should be the player position in milliseconds divided by 1000.